The write path of the game-info node adapter writes "id" and the header-card fields by calling `write` on the string adapter and by reading raw fields of the details object. This is inconsistent with the rest of the adapters, which are moving to the `toJson` adapter call and getters. It should serialize through the same API so the adapters stay uniform.

Right now the serializer in GameNodeAdapter writes "__typename" through `toJson` with `getTypename()`. It then switches style for the "id" key, calling `jsonAdapter2.write` with the field `gameInfoDetails.id`. It also hands `gameInfoDetails.gameInfo` straight to `HeaderCardAdapter.writeHeaderCard`. So a single method mixes two adapter entry points and two ways of reaching the data. The sibling adapters are all being moved to `toJson`: ChallengeNodeAdapter, QuestAdapter, PaginationAdapter and the coupon adapters. This one should match them.

I'll use `toJson` for the id and read it through `getInfoId()`. I'll pass `getGameInfoParts()` to the header-card writer. The output shape must not change. "id" still follows "__typename", and the header-card fields are still written flat in the same object. The getter names need a check against the details class, since they differ from the old field names. A round-trip test should confirm that "id" and the header fields come back unchanged after fromJson.